The register-email screen no longer builds against the shared modules it depends on. The view-binding helper, the generated binding for the screen's layout, the view-model binding call, the app-bar include inside that binding, and the progress dialog helper have all moved or changed shape. The same migration is happening in sibling screens such as the account screen and the registration form. The screen should compile against the current APIs and behave exactly as before: toolbar back publishes the form values, and the SSO progress dialog is hidden and restored correctly across state saves and view destruction.

Today `RegisterEmailFragment` imports a layout binding and a `viewBinding` delegate from packages that the rest of the project is leaving. It calls `viewModel.bindView`, reaches the toolbar through `binding.viewAppBar.toolbar`, reads `ProgressDialogHelper.isShowing` as a property, and opens the dialog with `show4`. The sibling `FormFragment` and `MyAccountFragment` are already moving to the `app.ui.extensions.viewBinding` delegate and to `app.navigation` extensions. That points to the shared layer being renamed in one sweep, so this screen has to follow or it stops compiling.

The fix is a mechanical alignment, not a redesign. I switch the binding to the screen's new generated binding type and the delegate to `app.ui.extensions.viewBinding`, matching what `FormFragment` now uses. I call `viewModel.bind` with the same fragment and essenty lifecycle arguments. The toolbar lives under the app-bar include, which is now exposed as `appBar`, probably because the include id in the layout changed. That needs checking so `binding.appBar.toolbar` resolves to the same toolbar. I considered keeping local shims with the old names, but every caller is moving, so a shim would only hide the rename.

The progress dialog is the place where behaviour could drift. `isShowing` is now a function, and it is read in two spots: `saveSsoLoading` and `onDestroyView`. Both must change. If only one changes, the build fails, which at least catches it. The logic has to stay the same. When saving, a dialog that is currently showing is hidden and the flag is written under `SSO_LOADING_STATE_KEY_4`. On view destruction, a showing dialog is hidden before `super.onDestroyView()`. `showSsoLoading` keeps passing `requireActivity()` and the same register string to `show`. I still need to confirm that the new `show` has the same semantics as `show4`, meaning one dialog tied to the given activity.

Tests should pin the lifecycle behaviour more than the renames. Saving state while the dialog is up should dismiss it and record the flag, and restoring should show it again. Saving while it is not showing should write nothing. Destroying the view with the dialog open should close it. Pressing toolbar back should still run `publishFormValues` instead of popping directly.